The tests for the personal data screen fill in the credit card form and the SEPA direct debit form by hand in several places. The same card number, expiry, check code, IBAN, BIC, signature and confirmation steps are copied out each time. This makes the tests long and easy to let drift apart: changing the test card or the test account means editing every copy. I want each form filled in one consistent way wherever a test needs a valid card or a valid SEPA mandate. The owner name can still differ per test. Behaviour and assertions must stay as they are.

Right now four places in MyDataTest enter payment data on the edit screen. Two fill the card form: they tick cb_cc, then type the owner, 30569309025904 as the number, 12 and 2040 as month and year, and 123 as the check code. One of these uses the owner "Jörg Müller", written with escapes, and the other uses "Tom Probe". Two places fill SEPA: they tick cb_elv, type the IBAN DE89370400440532013000, the BIC COBADEFFXXX and the signature "Tom Probe", then tick cb_sepa_confirmation. The copies match line for line except for the card owner.

The problem is plain duplication, not a bug. Each copy is five or six statements that say nothing about what the test is checking. They only put the form into a valid state. Readers have to scan them to see that nothing differs, and anyone changing the test card has to find every copy.

I'll move each block into a private static helper that sits next to saveCutOffThenAgain at the end of the class. The card helper takes the Activity and the owner string, because the owner is the only thing that varies. The SEPA helper takes just the Activity, since the signature is always "Tom Probe". I thought about passing every field as a parameter so the helpers are fully general. Nobody needs that now, and it would bring back the noise at the call sites. I also thought about one helper with a flag to choose card or SEPA. That would hide which form is being filled, so two named helpers read better. Each helper gets a short doc comment saying what it picks and types.

The order of steps inside each helper must stay exactly as it is. The checkbox is ticked first, probably because that reveals or enables the matching fields. For SEPA, the confirmation box is ticked last, after the text fields. At the call sites, the idle() after edit.performClick() stays before the helper call. The Spinner selection in the first test stays after the card is typed. The old ELV path, with et_elvblz and et_elv_number, appears only once, so I'll leave it inline. The helpers call the existing static type(screen, id, text), so they can be static too. Activity has to be imported; I should check that the file already imports it, since it will now appear in a method signature.

No other file needs to change. The helpers are private, and the test methods keep their names and assertions. These include the successful_message dialog and the ipayment_5000 answer from saveCutOffThenAgain.

This is a pure refactor, so the check is that the existing tests behave exactly as before. The card test with the umlaut owner must still pass with the owner passed through unchanged. The cut-off test must still get ipayment_5000 after typing the card, then successful_message after typing SEPA. If a helper left out a field or changed the order, these assertions should catch it, because the server answers depend on complete, valid data.